The generated Parcelable wrapper for MulLanInfo, like its siblings, talks to IdentityCollection through methods named only a, b and c. One name, a, does four unrelated jobs depending on its arguments, so it is hard to see where an instance is registered, where an identity is only checked, and where a slot is reserved. This makes the parcel identity logic hard to review and easy to break. The calls should say what they do, and parcelling and unparcelling must behave exactly as before.

Today write() calls b(info) to look up an existing identity and gets -1 when there is none. It then calls a(info) to register the instance and writes the returned int. read() calls a(identity) to test whether the identity is known and b(identity) to detect a half-built instance, which throws ParcelerRuntimeException. It then calls c(identity) to fetch the instance, a(IdentityCollection.a) to reserve a slot, and a(key, info) twice to store the object, once under the reservation and again under the parceled identity. The overloaded a is the core problem. Its meaning depends entirely on the argument types, and the reservation call passes a constant, probably a placeholder value, whose meaning is unclear from the call.

I am mapping each call to an intention-revealing method: getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). A no-argument reserve() is better than keeping a named constant argument because the caller never needs the placeholder. The call order stays the same. So do the field order, downloadUrl, fileMd5, version and updateType, the -1 check and the exception text.

This only compiles if IdentityCollection itself offers these names, and every other generated wrapper, such as LocalDeviceMapInfo and NoiseCancellingInfo, is updated in the same step. Any remaining callers of the old names still need a look. A test should round-trip a MulLanInfo through a Parcel and check all four fields. It should also write the same instance twice and confirm that both reads return one object. A reserved-but-unfilled identity should still raise the loop exception.